After a store screen is recreated, for example on a rotation, it no longer follows the device location. The distance it shows to the store stops updating until the screen is left and opened again. The recreated screen should ask for location updates again, just as it does when first opened, so the distance stays current. A test should guard this.

In ConradStoreFragment, onDestroyView disconnects mLocationHandler and then sets it to null. The fragment is retained across the activity's recreation. When the new view is built, the code checks whether mLocationHandler is null, and the comment says this check, along with the one in onStart, skips location setup once the view has been destroyed. After a rotation the handler is already gone, so init and connect never run and nothing registers for location updates. The fix is to stop clearing the field. onDestroyView should only disconnect the handler. The retained fragment then calls init with the new activity and its state handler, and onStart connects again. I'll also reword the comment to describe this. I could create a new handler on each view creation instead, but reusing the retained one keeps the existing null checks meaningful and changes the least. I still need to check that calling init twice on the same handler is harmless.

The test opens a store through AppDriver. It asserts that the shadow LocationManager has update listeners, recreates the activity, and asserts again that there are listeners. It then tears the activity down. The fling test already ends with that teardown. The file's description should mention that location updates survive recreation.